In the profile screen's data loading, the device ID hash is fetched into a variable named `userId` and then uppercased into `hashedUserId`. These names suggest a user identifier and imply the hashing happens here, which misleads readers. The naming should match what the value actually is.

Right now `loadData` in `ProfileViewModel` calls `userInteractor.getDeviceIdHash()` and stores the result in `userId`. It then makes `hashedUserId` by calling `uppercase()` on it when it is non-null and passes that to the UI item's `deviceIdHash` field. Both names are wrong. The value is a device ID hash, not a user ID, and no hashing happens at this point, only a change of case. Someone reading this could wrongly think a user identifier is being hashed locally.

I'll merge the two steps into one `val deviceIdHash` that chains `?.uppercase()` directly onto the getter, and pass it on as `deviceIdHash = deviceIdHash`. The behaviour stays the same. A null still becomes null, a non-null value is still uppercased, and it still happens inside the same try block. Only this one function has to change.